In the animal shed's daily update, when an animal is removed from the stock partway through the loop, some animals get skipped for that day or the walk goes wrong. Every animal in the shed should be processed exactly once per daily update, whatever removals happen.

The daily update in c_TBuildingAnimalShed walks stockList from index 0 up to m_Sum - 1. It fetches each animal through p_GetAnimalDB on m_WareData[i] and calls p_OnDailyUpdate2, and the result can lead to the animal's slot being removed. Removing a slot moves the last entry into the freed position and probably lowers m_Sum. A forward walk then never looks at the animal that was moved into slot i. Because the loop bound is re-read each pass, the end also shifts under it. Which later code does the removal, and how, still needs a look.

Walking from m_Sum - 1 down to 0 fixes this. Whatever gets moved into slot i comes from a higher index that has already been handled, and lowering m_Sum does not affect indices still to come. I prefer this to a copied list or a decrement-on-remove, because it is a one-line change and keeps i mapping both to the WareData index and to slot i+1, which I note in the comment.

A test should fill a shed, arrange for several animals, including the last one, to be removed on the same day, and check that every survivor was updated exactly once.